The logging helper has an unclear numbered name, `Logger4`, and sits next to another called `Logger3`. Callers across the app, such as the radar, chat, tariff and map code, should use a clearly named app-wide logger. Log tags, messages and behaviour must stay exactly the same.

In this lambda, `loadDriverInfo` logs "success" when the returned driver id matches `currentDriverId`, and "skip" when it does not. Both calls go through `Logger4.log` with the tag "RadarOrderHelper". The name `Logger4` says nothing about its role, and it is easy to mix up with `Logger3`, which other code still imports. I am giving this logger a descriptive name, `AppLogger`, and keeping both `log` and `d`. Adding a wrapper would leave two names for the same logger, so I am renaming instead.

Here, only the two call sites change. The tag and message strings stay identical, so existing log filtering still works. The success branch still stores `tracker.driverInfo` before the null check, and the failure path is not touched. Every other caller and every import has to move in the same change, including the radar controllers, chat sessions, tariff loaders and presenters. This file probably needs an import update too, which I still need to check. A compile is the main test. A behavioural test could also confirm that a mismatched id logs "skip" and leaves `driverInfo` unchanged.